The lock-screen test in NotifyTest builds its expected clock and date strings from the real wall-clock time. The lock activity may be reading a different clock, so the assertion can fail. The expected time and date should come from the same clock the activity uses under Robolectric, so the test passes reliably.

The test starts the lock via host.call("notify", "startLock", ...) and broadcasts ACTION_SCREEN_OFF. It then compares the lock activity's visible texts with an expected list. That list starts with "HH:mm" and "M月d日  EEEE" strings formatted from new Date(), which reads the real system clock. The lock screen probably formats its time from System.currentTimeMillis(). Under Robolectric that call is likely backed by ShadowSystem's controlled clock, so it can differ from the JVM's real time. The HH:mm string then stops matching, and the test fails or flakes.

The simplest fix is to build the expected Date from ShadowSystem.currentTimeMillis(), the same clock the activity probably reads. The other way would be to pin a fixed time in both the test and the code under test, but that touches more code. This fix needs only the ShadowSystem import. I should still check that the lock activity really takes its time from System.currentTimeMillis() and not from new Date() or Calendar in some way the shadow does not cover. If the check holds, the rest of the asserted list stays the same.